Creative images fetched by the image loader still go straight to whatever host the ad markup names. The video and audio players are being moved onto the SDK's single server setting, so images should follow the same setting. That way every URL the SDK opens resolves the same way.

Right now ImageLoader.fetch trims the incoming URL and opens an HttpURLConnection on it as given, with 20000 ms connect and read timeouts. It fails unless the response is HTTP_OK. The media paths are getting the same treatment in this round of work. InstreamMediaPlayer overrides setDataSource to pass the path through UrlUtils.rewriteHost, and VastVideoView rewrites the Uri before handing it to MediaPlayer. If images skip that step, a companion or banner image would still hit the original host while its video goes elsewhere, and that split is the inconsistency I want to remove.

I'll apply rewriteHost to the trimmed string right before building the URL. Trimming first matters because leading whitespace could confuse the host parse. Everything after the connection opens stays as it is. A test should check that fetch opens a connection on the rewritten host and that a URL the rewrite leaves alone still loads. I should also check how rewriteHost handles malformed input, since a bad URL still goes to new URL, which can throw.